Lifted strategy classes expose their captured variables through opaque generated field names such as f_563, g_563 and k_563. Every call site has to know which number maps to which value, which makes this code hard to read and easy to break. These fields should have descriptive names instead.

In is$Super_0_1 the code creates lifted1083 and lifted1084 matchers and sets their f_563 and g_563 fields to firstName and secondName before calling _2_0. Later it sets failureReporter.k_563 to failedTerm before calling report_failure_1_0. The numbered suffixes say nothing about what the field holds, and they differ per class even where the role is the same. I am renaming the fields to role-based names: ref on the two matchers and message on the failure reporter. That matches how the other call sites are being updated, which use message, name, strategy and argument. I prefer a shared convention over a fresh name for each class, because it keeps call sites consistent.

Only the field names change. The invocation order, the arguments and the null checks stay as they are. The lifted classes themselves must declare ref and message to match, and every other writer of the old fields has to be updated, or compilation fails. So the test is a clean compile, and is$Super still behaves the same on matching and failing pairs.